The theme helper that picks a light or dark resource for the current theme has an unclear name, getThemeResource. It reads like a lookup of a theme attribute, not like a choice between two resource ids. Callers across the app, including the page-navigation row, should use a name that says what it does, so the theming code is easier to read and harder to misuse.

In the page-navigation view holder's constructor, five drawables are chosen by passing a light and a dark resource id to ThemeUtils.getThemeResource: the transparent button background and the four disabled arrow icons (fast back, back, forward, fast forward). The name suggests it resolves some attribute from the theme, but it only returns one of its two arguments based on the current theme. I am renaming the helper to selectByTheme, which states exactly that. New code elsewhere, such as the drawer's TabItem, already calls it under that name. Alongside this, getThemeColor is becoming getAccentColor in other callers.

Here I only switch the call sites. The arguments and their order (light first, dark second) stay the same, so the chosen drawables should not change. pageNavBg still uses an inline ThemeSettings.isLightTheme ternary. I am leaving it alone to keep this a pure rename, though it could move to the helper later. The helper's declaration in ThemeUtils has to change too, and every other caller of the old name needs updating or the build breaks. I will search the project for remaining uses rather than assume this file is the last. No behaviour should change. A quick check that the light and dark themes still show the same disabled arrow and background drawables in the page-nav row is enough.